TaggedMapEntry is hard to read because its locals and parameters have meaningless names. In equals the result flag is called z, in hashCode the partial hashes are i and hashCode, and the kind 2 constructor takes str and list. Anyone reviewing the equality and hashing contracts has to work out what each variable holds. Give them names that describe their role, so the code reads the way its comments explain it. Equality, hashing and constructor behaviour must stay exactly as they are.

Right now equals sets a boolean z to false and sets it to true in case 0 or case 2 when the other object is a Map.Entry with an equal key and value. In hashCode, case 0 computes the key's hash into a local named hashCode, which has the same name as the method. It puts the value's hash into i, with 0 for null, and returns the XOR of the two, matching the comment's example of key "a" with a null value. The kind 2 constructor sets kind to 2 and calls getClass() on str and list so that a null throws before any field is assigned. Only then does it store the two arguments in the fields.

The fix is a pure rename: z becomes matches, hashCode becomes keyHash, i becomes valueHash, and the constructor parameters become key and value. I am not restructuring anything, for example collapsing equals into direct returns or swapping getClass() for Objects.requireNonNull. That would change the shape of the code and risk small changes in behaviour or exception messages. The only subtle point is the constructor. Once the parameters are named key and value, they shadow the fields, so the assignments must use this.key and this.value explicitly. The null checks must call getClass() on the parameters so they still run before any field is set. The case 2 branch in hashCode and the default branches are left alone.

Because the names are all local, no other file should need changes. The existing tests should still pass. Useful checks are that kind 0 equality and hash still match a plain Map.Entry. The key "a" with null value case should still hash to 97, and a null key or list passed to the kind 2 constructor should still throw NullPointerException.